The image grids in the prize record detail screen build their layout manager with a bare literal `1` for the orientation argument. Readers cannot tell what that number means, and it has already been misread elsewhere. The call should state its orientation plainly, and the grid's behaviour should stay the same.

In MyPriseRecodeDetailPresenter, the code builds a FullyGridLayoutManager with context, Constants.spanCount, then `1`, then false. That third argument is the orientation. In the standard GridLayoutManager constructor `1` equals VERTICAL, so the grid already lays out vertically. The trouble is only that the magic number hides this. In a sibling presenter, a comment even claimed the last argument turned off scrolling, which shows how easily this gets misread. Naming the orientation with GridLayoutManager.VERTICAL removes the guesswork and changes nothing at runtime.

I could add a local constant or a helper in FullyGridLayoutManager. Using the framework constant is clearer and needs only one import. TopicFragementPresenter has the same call and should get the same fix, along with a correction of its misleading comment. ViewPicAdapter's `-1` layout params are the same kind of readability problem. No behaviour changes, so the existing grid display should still lay out vertically with spanCount columns. A quick check is enough.